When a gateway intercom's remote-authorization setting is saved, the outgoing device list carries `"remoteAuth":true`. The locally stored Pangu sub-device entries lose that flag, so the app's own record disagrees with what was sent. The stored sub-devices should keep the authorization state too.

In PanguAddDeviceByHttpManager, the loop over targetList builds one PanguSubDeviceBean per DeviceEntity. It sets only devId from getDid() before appending to panguEntity.getPanguSubDevices(). The remote-auth value is already computed per entity by getRemoteAuth(entity), probably for the JSON payload. It is never copied onto the bean, so isAuth stays at its default. Anything reading the repository afterward sees the device as unauthorized. The fix is to set bean.isAuth = getRemoteAuth(entity) in the same loop. That reuses the exact value that goes into the request, so the stored state and the sent state cannot drift apart. Recomputing it somewhere else would risk exactly that.

The existing test in DeviceEditGatewayIntercomTest already waits for the sent file and checks that it contains OTHER_ID and `"remoteAuth":true`. I'll extend it to fetch the device via DeviceRepository.getInstance().getByHardwareIdSynchronized(DEVICE_ID). It should assert that the first entry of getPanguSubDevices() has isAuth true. Index 0 probably corresponds to the sole target in this scenario. That assumption still needs a look.